Two problems in the chart edit panel. First, the chart type view panel can grow taller than its preferred height instead of staying at that height and stretching only sideways. Second, the panel reports "inherit charts" as true even when that checkbox is hidden, so callers can act on a choice the user never saw.

In the constructor, ctvp gets its preferred and minimum sizes from dim. Then setMinimumSize is called a second time with Short.MAX_VALUE wide and dim's height. That second call overwrites the real minimum and leaves no maximum at all. It is clearly meant to be setMaximumSize. With a maximum of Short.MAX_VALUE by the preferred height, the box-style layout can widen the panel but not stretch it vertically. The minimum stays at dim.

isInheritCharts currently returns ckInheritCharts.isSelected() no matter what. The checkbox is probably hidden in some contexts, and it may still hold a stale selected state there. I would rather guard the getter with isVisible() than clear the selection every time the checkbox is hidden, because the getter is the one place callers read it. One edge case: isVisible() reflects only the checkbox's own flag, not whether its parent is showing. That is the intent here. A test should check that the getter returns false when the checkbox is hidden but selected, and that ctvp's maximum height equals its preferred height.